Across the codebase, functions that return Kotlin's Unit reach its singleton through an unclear short name, Unit.a. They should use the standard name, Unit.INSTANCE. The current form hides what is being returned and breaks against the real Kotlin stdlib.

In DispatchTask.invoke, every branch ends by returning Unit.a. That covers the path that calls nwa.s.t().z(), the early exit when the dialog in U1 is already showing, the branch that builds the new dialog, the two branches that call owner.l(), and the default branch that calls r(0.0f). Unit.a is the same singleton under a name the standard library does not expose, so it reads as an arbitrary field and probably only resolves against a renamed Unit. Swapping each reference for Unit.INSTANCE leaves behaviour alone. The dialog guard, the storing of the built dialog in U1, and the other calls are untouched.

I could add a local alias or helper, but that only adds a second non-standard name. The plain stdlib field is clearer. The same substitution has to happen across many other Function0, Function1, Function2 and FlowCollector implementations, including local assignments such as Unit unit = Unit.a in WorkUtils. A build against the stock Kotlin runtime is the real check: no remaining Unit.a references, and each switch branch still returns the Unit singleton.